SDKActivity pulls its menu and the settings item id from the Facebook library's R class, using unrelated entries that are not a menu or the settings id. The menu should come from the app's own resources so the activity builds and runs without the Facebook library.

Right now SDKActivity imports com.facebook.R. onCreateOptionsMenu inflates R.id.ALT, which is an id and not a menu layout. onOptionsItemSelected compares the clicked item against R.integer.abc_config_activityDefaultDur, which is a config integer and not a menu item id. So the activity only compiles while the Facebook library is on the classpath, and even then the inflate probably fails at runtime or shows the wrong thing, and the settings check never matches. I could import the app's own generated R instead. But the package that R would come from is unclear here, so I resolve both by name through getResources().getIdentifier, using "menu_sdk" of type "menu" and "action_settings" of type "id", against getPackageName(). That removes the Facebook import entirely.

One edge case: if the menu resource is missing, getIdentifier returns 0 and the inflate still fails. I need to check that a menu_sdk resource with an action_settings item exists in the app. A Robolectric test that starts the launcher activity and each activity it asks to start should confirm that SDKActivity is created without a resource error.